NoteItemContent2, the composable restart lambda for a calendar note item, holds two of its captured values as TextStyleSpec. Those same two values are passed on to CalendarNotesContent as text resources. The types disagree, so the lambda cannot forward its arguments cleanly and the note item may not recompose correctly. The lambda's fields and constructor should take the text type that the content function expects.

Right now NoteItemContent2 imports styles.TextStyleSpec and uses it for the textStyle and headerStyle fields and for the matching constructor parameters. The class comment says it forwards every captured value to CalendarNotesContent in a fixed argument order. The new CalendarNotesContent entry point in NotesScreens takes UiText in the second and fifth positions, named subHeaderRes and tabTextRes. Those positions match textStyle and headerStyle. So these two values are really text resources, not style specs. Because the declared types are wrong, the forwarding call does not line up. I could cast inside the invoke body, but fixing the declared types is cleaner and keeps the lambda a plain pass-through.

I'll swap the import for app.calendar.text.UiText and retype both fields and both constructor parameters. The field names stay as they are for now, even though they no longer fit well. The other captures keep their types: the longs, the booleans and the plain Function types. The new CalendarNotesContent casts those function types down to what CalendarNotesItem expects. I still need to check every place that constructs NoteItemContent2, since callers now have to pass UiText. A test should build the lambda with two distinct UiText values, invoke it, and confirm they arrive at CalendarNotesContent in the second and fifth argument slots.